Localized UI strings are looked up through `Language.a(...)`, a one-letter name that tells a reader nothing and makes call sites hard to search for. The PositionPopupMenu item labels and every other lookup across the codebase should use a self-describing accessor name. The displayed text should stay exactly the same.

In PositionPopupMenu the six menu-item fields build their labels with `Language.a(key)`: transferItem, createTickerItem, portfolioPageItem, setLastLiquidationItem, removeLastLiquidationItem and showPosItem. Transfer and Show_Pos also append "...". The method is really a key-to-localized-text lookup, so I'm renaming the accessor to `Language.get` and switching every caller over. The same pattern shows up in the login dialog, the portfolio table, the quote panel, the strategy and combo views, and static constant initializers such as MarketBreadthIndicator.LABELS. I'm not adding a wrapper or a deprecated alias, because that would keep two names for the same thing. This is a pure rename.

Only the method name changes. The keys, the "..." suffixes and the string concatenation all stay as they are, so the labels should render the same. The risk is a missed caller, which would fail to compile. I still need to sweep the rest of the project, including any reflective or non-Java uses, since the compiler won't catch those. A quick check would open this popup and confirm each label still resolves rather than falling back to the raw key.